In the saved items list, a row that first shows a discounted item and is then reused for a full-price item still shows the struck-through old price from the earlier item. Customers see a discount that does not exist. Full-price rows should show no old price.

In SavedItemsAdapter, the price-binding routine sets holder.oldPrice only on the discounted path, when originalPrice differs from the current price. When the two match, the old text is never touched. Because RecyclerView reuses holders, a row that showed a discounted item keeps its oldPrice text after it is rebound to an item whose original_price equals its price. An else branch would also fix this, but the routine has more than one path, so I clear holder.oldPrice.text to an empty string at the very start. That way no path can leave stale text behind, and the discounted branch still writes its value afterwards. I'm adding a short comment so nobody later removes the line as redundant.

Clearing the text is enough if the view's visibility is handled the same way on both paths. That probably needs a look in the rest of the method. The test binds one holder to a discounted item (800 against 900) and then to a full-price item (900 against 900), and asserts that oldPrice text is empty. This recreates the recycled-row case directly, without a real RecyclerView.